The event login page (email plus event code) no longer builds against the rest of the activation flow. Its fragment now expects a presenter that fulfils the event-login contract, and the name the presenter uses clashes with the separate presenter for the activation list page. It also still depends on the old base presenter, session object and injector, which the other activation pages no longer use. I want this presenter to fit the shared activation-page setup and keep its current behaviour. Cancelling the reopened policy dialog should also count as declining, so the login button comes back.

Right now this class is called ActivationPresenter. It extends BaseActivationPresenter, implements ActivationContract.Presenter, and takes its interactor and LegalRequirementsManager from Injector. In start() it calls prepare() and reads policies() from the session, then adds those policies to the view. It also shows notices through templateRenderer() and currentApp().i18n. Each login click hides the button, shows progress, calls BaseActivationPresenter.beforeActivation() and looks up legal requirements with brand() and the normalized short code. ActivationEventLoginFragment already imports o.EventLoginContract and o.EventLoginPresenterImpl, and it types its presenter as EventLoginPresenter. The name ActivationPresenter now belongs to the list-page presenter in the activation package, and that one is built on ActivationPagePresenter. So this file is the piece that is out of line.

The real fix is to make this class the implementation that EventLoginContract describes. I'll rename it to EventLoginPresenterImpl. It will take only the EventLoginView and the legal manager, default the manager to AppDeps.legalRepository, extend ActivationPagePresenter and implement EventLoginContract.EventLoginPresenter. The base presenter takes just the view, so the interactor parameter goes away. I could keep the old base class and add the new interface on top. But that would leave two parallel sets of state and helpers, and the list page has already moved over, so I'll move this one as well.

After that, the callers inside the class follow. start() calls super.start() in place of prepare(). Session reads go through ActivationState, using getLegalRequirements() and activationInfo().i18n with TemplateRenderer.render. pageTypeAt replaces getActivationType, and it still runs once at construction with the StandardPlus id. brand becomes a property. ActivationState.allAccepted() drives the button state. The coroutine launches on AppDeps.appScope. The download-failure path calls ActivationPageContract.View.showError with the same code, 1721. beforeActivation() becomes ActivationState.acceptedLegalIds(). That one needs a look: I should confirm it still does the pre-activation bookkeeping the old call did, and isn't just a getter whose result gets thrown away. The override names have to match the contract, so onPolicyCheckedChanged becomes onPolicyChecked and onEventCodeChanged becomes onPasswordChanged. Their parameter name stays eventCode and the value is still ignored.

The contract also asks for onReopenCancelled, which this class doesn't have yet. Cancelling a reopened policy dialog leaves the page in the same state as declining it: the button is hidden and progress is showing. So I'll delegate to onEventPolicyDeclined, which already ends by showing the button. That's simpler than writing separate restore logic that could drift away from the decline path.

Some behaviour has to survive unchanged. Policies are added only when the list is non-empty. Notices show only when noticesHtml is non-null and non-empty. The lookup uses ShortCodes.normalize(password), while LegalCallback keeps the raw password for activation. The email is read when the coroutine runs, not at click time. The button is enabled only when email and password are both non-blank and every policy is accepted. Other places that construct this presenter or refer to the old names probably need updating too; that's at least the fragment's wiring and anything else still using Injector.activationInteractor().

For tests, I'd pin down the button rule across all three conditions. onReopenCancelled should show the button again, the same way a decline does. The legal lookup should get the normalized code while activateWithActivationPlus gets the raw password and the current email. A download failure should trigger showError with code 1721. Finally, start() should skip policies and notices when they are empty.